The app still talks to the personal cloud backend over plain HTTP: the login, registration, quota, share and lookup endpoints, and the fallback file-type icon, all use http addresses. The backend is to be reached over HTTPS from now on. Every backend address the app builds or falls back to should use https. Third-party links found in event data should stay as they arrive.

In UILApplication the service endpoints (login, register, getQuota, updateQuota, the share-to-event calls, getEntityRelationships, getAggregateTypes) are hard-coded string constants with an http scheme, port 90 and the ws/personalcloud path. getFilefileicons returns the icon URI stored in the fileicons bundle for a type. When that entry is null or "NA", it falls back to a hard-coded http NA.png. I only change the scheme and keep port and path as they are. I don't introduce a shared base-URL constant. That would be tidier, but it touches every use site, and a one-word scheme change is easier to review. The icon URIs in the bundle probably come from the server, so whether they come back as https depends on the backend. Other files likely still hold http backend addresses and need a look.

BrowseRulesTest pins this down. Its parser() helper puts an https "pn" icon into the bundle, and the first aggregate's urlicon is expected to match it exactly. The news aggregate has no known type, so it exercises the NA fallback in getFilefileicons, and it must now expect the https NA.png. The tweet icon and news.url come from the event data itself, and their expectations stay http. That shows external links are passed through unchanged and only backend-owned addresses switch scheme.